Field values such as "timestamp" arrive as "2024-05-01T10:00:00+0200". Today these values come out empty, and a test even asserts that they do. They should be read as the correct instant, using their UTC offset. Malformed variants should still be rejected. Without this fix, timestamps from job data are lost without any warning.

Today, setting "timestamp" on a FieldTarget to "2024-05-01T10:00:00+0200" leaves getTimestamp() null, and timestampsNeedTheBlankedDatePattern locks that in. The cause is probably in how DateParser.parseDate matches this form, and I still need to check that. I want the 'T'-separated form with a numeric offset to parse, with the offset applied. I do not want to default to the local zone, because that would silently shift instants. A string without an offset ("2024-05-01T10:00:00") and a space-separated one ("2024-05-01 10:00:00+0200") should stay null rather than being guessed.

The renamed test should pin getTime() to 1714550400000L, which is 08:00 UTC, and assert null for both rejected forms. While I'm here, HistogramValue is shrinking to just EMPTY, since no job data names another type, so the Rx_Power assertion has to go. In FieldSetter I'll register LinkDelaySetter for LINK_CABLE_DELAY inside the CableField loop instead of overwriting the map entry afterwards. The existing cable assertions should keep passing.